The discover feed's fetcher contract depends on a use-case type from the DI providers package. Meanwhile the use case itself calls a non-existent fetchFeed, uses an unclear paging config type, and emits pages wrapped in a queue item instead of Android Paging data. The feed should expose proper paged items while still saving each page's Mivifen series ids locally.

Today DiscoverFeedFetcher.fetchPagedDiscoverFeed takes a GetDiscoverFeedObservableContinuation from app.di.providers. That makes the data layer import from the DI/provider layer. On the other side, GetDiscoverFeedUseCase calls repository.fetchFeed with an m0_2 config, and it produces Flow<DiscoverPage> through ResultFlowUseCase, which wraps results in QueueItem. None of this fits the Pager-based DiscoverRepositoryImpl. I'll replace the continuation parameter with a plain suspend (DiscoverPage) -> Unit. That removes the cross-layer import, and the use case's trailing lambda fits it directly. I prefer this to defining a new callback interface in discover.feed, since the lambda is simpler and a use case can pass it inline.

Several other pieces must change together. The implementation's signature needs updating. ResultFlowUseCase becomes FlowUseCase<P, PagingData<T>>, with T : Any because PagingData requires it. The use case overrides createFlow, takes a real PagingConfig, and wraps the saved ids in an ArrayList, probably because saveAll expects one; that still needs a look. Any other callers of the old continuation type also need to move over.

A test should pin down that each fetched page invokes the callback, and that only MivifenSeries ids are saved.